In the promotion list and price description dialog adapters, the WebView background is cleared with a bare literal 0 passed as the colour. That reads like a magic number and hides the intent. Readers should be able to see at a glance that the background is meant to be transparent. Rendering must not change.

In PromotionListAdapter, before loading the HTML description, the code calls setBackgroundColor(0) on secondTextView, the WebView. It then sets the background drawable's alpha to 0, so the container behind shows through. The nearby comment says what the 0 means, but the call itself does not. PriceDescriptionAdapter has the same pattern with its own comment. Color.TRANSPARENT from android.graphics.Color is the named constant for that value, so using it keeps the colour identical and states the intent in the code.

I am making the same substitution in both adapters so they stay consistent, and adding the Color import to each. The setAlpha(0) calls, the HTML loading and the try/catch stay as they are. Because the value passed does not change, there is no behavioural edge case. A test, if any, only needs to confirm that the WebView background still renders transparent in both dialogs.